This class, and a few others like it, is full of explicit casts that add nothing: values read from typed references and maps are cast back to the type they already have. The casts clutter the code, produce redundant-cast warnings, and hide the casts that actually matter, such as narrowing a callback to its adapter. I want these no-op casts gone wherever the declared generic type already supplies the right type. Behaviour must stay exactly the same. The aim is code that is easier to read and review, with warnings that point only at real problems.

The session code reads its context through `contextRef.get()` in several places: the API invocation path, the event subscription path, the page-result lookup and `dispatchEvent`. Each time it writes `(RecceContext) this.contextRef.get()`. It also casts `lifecycleCallbacks.get(activity)` to `Application.ActivityLifecycleCallbacks` just to compare it with null, and casts `pageResults.remove(activity)` to `JSONObject`. These casts are redundant only if the fields are declared with type parameters, for example a reference parameterized on `RecceContext` and maps keyed by activity with callback or `JSONObject` values. I need to check those declarations first. If any of them is raw, dropping its cast breaks compilation, and I would have to add the type parameter to the declaration instead.

Removing a cast that the generic type already implies does not change behaviour. The compiler still inserts the same check where a read from a generic container is assigned to a variable of that type, so nothing differs there at runtime. I am deliberately keeping the `((ApiCallbackAdapter) apiCallback)` casts, because those narrow from a wider type and are needed to call `onFail`. The `(List)` cast on `subscriptions.get(str)` in `dispatchEvent` also stays for this pass. Whether it can go depends on how `subscriptions` is declared, and that needs its own look. In one place the result is stored in `Object obj` and the cast to `RecceContext` is dropped there too. The variable stays typed as `Object`, so whatever later uses `obj` as a context still depends on its own handling. I am not widening this cleanup to retype that variable.

The same kind of cleanup applies elsewhere. `CanvasInstance` passes `contextRef.get()` to `createCanvasView` with a `Context` cast. `TextSizeApi` casts `node.props` to `Map<String, Object>`. `JSThreadPriorityBoostTask` casts `hornConfig()` to `JSONObject`. Each of these is only valid if the field or return type already matches, so I confirm that for each one before removing the cast.

No new behaviour needs a test. What matters is that the project compiles cleanly with no new unchecked warnings, and that the existing tests still pass. Those tests should cover the context-null early returns with "RecceContext is null" and the one-shot page result that fails on the second read.